The gate pass persons screen, where a student lists, adds and updates the people allowed to collect them, does not wire up its views. The bound fields have no view ids, so they are never filled. The back and add buttons have no click targets. The class also leans on helpers and a base activity with unclear short names that nobody can follow. I want the screen to bind its views and respond to back and add. I also want it written against the standard activity base and readable request, JSON and image-loading calls, matching the fee, health and online-class screens.

Right now the activity extends a base class called h_2, and it is unclear what that is. Every @BindView annotation on parent, txtNorecord, recyclerView, totalRecord, imgBackmsg, add, txtTitle and txtSub carries no id. The two @OnClick methods, onback and dialog, also carry no id. The bind call in onCreate is ButterKnife.b(this). The comment just above it says the bound views are null until binding runs, and with no ids they stay null. That means the first txtTitle.setText in onCreate is the first place this screen breaks. Tapping back or the floating add button can never reach onback or dialog either.

So the binding fix is to name each view explicitly: R.id.parent, R.id.textNorecord, R.id.recyclerView, R.id.totalRecord, R.id.imgBackmsg, R.id.add, R.id.txtTitle and R.id.txtSub. The two click handlers get R.id.imgBackmsg and R.id.add, and the call becomes ButterKnife.bind(this). The content view is R.layout.activity_common_new. I still need to confirm that the layout really has all of these ids, especially parent and add, because a missing required id makes binding throw at runtime. I could drop ButterKnife and use findViewById instead. I'm not doing that, because the neighbouring screens (View_Health, ViewOnlineClassLink, MonthlyFees) are getting the same annotation fix, and this screen should follow the same pattern.

The base class becomes AppCompatActivity, which is what the screen needs for setContentView, getString and finish. The opaque helpers get readable names that agree with the other screens. The school-info request uses ParamsBuilder.put, the same call ViewOnlineClassLink switches to. The person fetch uses MapUtils.putParams, which View_Health also moves to. The default profile image loads with Picasso.get().load(R.drawable.profile).into(profileImage). I have to keep these helper names identical across files, because a mismatch only shows up at compile time in whichever file lags behind.

In fetchListener, the callback signature becomes json.JsonResponse plus api.ApiResult. The list is read with getArray("gatepass_data") and the catch is for json.JsonException. The error branch toasts exception.message, and I'm rewording its comment to say "message text" to match. The flow itself stays as it is: dismiss the loader first, then either show the parsed entries or show zero entries with the no-record text. I need to check that NetworkHelper.ResultCallback really declares onResult with these two types. Otherwise the anonymous class will fail to override it.

Some unclear names remain: the K(l_2) crop callback, the qc.e_2 interface, and the d() notify calls on the adapter. Fixing those means touching the adapter and the crop library contract, which is beyond getting this screen to bind and load. One edge case is fetchPersons(0). It shows the loader only when check is 0, yet the callback always dismisses it, and that dismissal must still be harmless when the loader was never shown. Another is the image branch: it should still fall back to the drawable when there is no photo path.

A test should launch the activity with a logged-in user and check that every bound field is non-null after onCreate. It should check that clicking imgBackmsg finishes the activity and that clicking add opens the person dialog in "add" mode. Feeding the callback an error should leave totalRecord showing zero entries, make txtNorecord visible, and toast the error's message. A response with gatepass_data entries should set the adapter's items to the parsed list and hide the no-record text.